PermissionRequest, the click action that asks for microphone or notification permission, stores its launcher as the opaque type e.i_2 and triggers it through an unclear method W. Nobody reading the code can tell what it does or which API it relies on. It should use the real AndroidX launcher type and its launch call, matching the screen that creates it, with no change in behaviour.

PermissionRequest is a Function0 that switches on kind. For the RECORD_AUDIO case, it calls onGranted when checkSelfPermission returns 0 and otherwise asks the launcher for the permission. For the default case, it asks for POST_NOTIFICATIONS only on SDK 33 or newer when that permission is missing, and otherwise calls onGranted. The logic is sound. The problem is that the field and constructor take e.i_2, and the request goes through launcher.W(...), so the call site says nothing. RecognitionScreen builds this object inside a remembered block and passes its own $launcher.

I am retyping the field and constructor parameter to ManagedActivityResultLauncher and replacing W with launch, keeping the permission strings and branches exactly as they are. RecognitionScreen's $launcher and its remembered construction have to use the same type, since the compiler forces these to agree. SpectrumToggle is being moved to the AndroidX ActivityResultLauncher type in the same way. A test should check that the launcher gets the right permission string in each branch, and that onGranted runs on its own on SDK below 33 or when the permission is already granted.